When every side bullet slot is already in use, the enemy spread attack can stall or break the game instead of firing. It should still fire its centre shot and let play continue normally, so a crowded screen never halts the game.

The spread code in GameCanvas walks the bullet slots through enemyXs[slotDepth], starting one past enemyXs[0]. It looks for an inactive entry in bullets. The loop guard, however, tests enemyYs[slotDepth] < 25, not the index it actually walks. When slots are free, an early match probably hides the mistake. When all of them are taken, nothing bounds the walk: enemyXs keeps climbing past 24 and probably indexes bullets out of range, or the loop never finishes. The fix is to guard on enemyXs[slotDepth] < 25, the same variable the loop body uses. Putting a separate bounds check inside the body would only duplicate the guard.

In PlayTest, I wait for the beam to end. Then I park bullets 1 to 24 at a fixed spot with zero speed, so every side slot stays occupied. Next I require bossTimer to advance more than 20 ticks, which proves play keeps going. Finally I free those slots so the later charge-shot checks start clean.